The SD card access prompt pulls its dialog layout and strings from an `AppResources` class under `app.res.base`. Other screens pull theirs from other `AppResources` classes in different packages, so resource lookups are scattered across several look-alike holders. The prompt should use the app's own generated resource references for its layout, title, button labels and the "provider not found" toast, matching the rest of the app. This keeps it building and behaving the same as the other holders are retired.

Right now the SD card access prompt, shown only on API 21 and up, inflates `app_grant_ext_dialog` through `AppResources.LayoutRes`. It sets the title and the continue and cancel buttons through `AppResources.StringRes`, and the toast shown on `ActivityNotFoundException` does the same. That holder lives in `app.res.base`. The other screens in this cleanup use `AppResources` classes from `shared.ui.res`, `app.core.res` and `lib.res.common`. Having several wrappers with the same name in different packages makes it unclear which one is authoritative. It probably exists only to forward to the generated ids anyway.

I'll switch this file to `com.priroren.zdownload.R` and reference `R.layout.app_grant_ext_dialog` and `R.string.*` directly, the same way the fragments are being converted. I'm not writing a new shared wrapper, because that would just add another holder to keep in sync. The resource names stay identical, so the dialog, its padding, the intent started with request code 100 and the toast arguments stay as they are. Only the import and the qualified names change. Once every caller is converted, the `AppResources` holders can probably be removed, but I still need to check for leftover references first. A compile of this module, plus opening the dialog on API 21+ and checking the title and button text, is enough to pin this down.